The API client that the new-API betting site talks to exposes its operations under single-letter method names such as a, b, o and u. Each one's meaning lives only in a doc comment, so every call site in the site class reads as noise, and choosing between createTicket and createPreTicket, or getUser and getUsers, means checking the comments each time. Mistakes are easy to make and hard to spot in review. The client's methods, and every caller, should use descriptive names that say what each call does. Behaviour must not change.

Right now NewApiSite delegates almost everything to its betSite client through calls like betSite.m(...) for sports, betSite.k(sport_id, ...) for competitions, betSite.r(...) for login, betSite.o() for the logged user and betSite.u(...) to push a user into the client. The abstract methods in NewApiClient carry doc comments that hold the real names ("cancelTicket", "createPreTicket", "getBets between two dates"). The only thing tying a letter to its meaning is that comment, and callers never see it. The placeTicket branch on extra.containsKey("is_real") is a good example: g and f sit side by side, and only the client's comments say that g creates a real ticket and f a pre-ticket.

The fix is a straight rename. Each abstract method in NewApiClient takes the name its comment already gives: addBalance, cancelTicket, changePassword, changePhoto, confirmPreTicket, createPreTicket, createTicket, disableBet, getBalanceHistory, getBets, getCompetitions, getMarkets, getSports and getTicket. The accessor o becomes getLoggedUser. The rest of the alphabet maps the same way, going by how NewApiSite uses them: p is getUser, q getUsers, r login, s saveUser, t setBanca, u setUser. The NewApiHttpClient-only v becomes checkUserPin. Where a comment only repeated the name, I drop it. Where it held extra information, such as null meaning the logged user or an empty url removing the photo, I keep that part. I leave the single-letter callback interfaces (NewApiClient.i, .d, .l and so on) alone for now. Renaming them touches every anonymous class and would bloat the change, so they can follow separately.

Several new names match methods on NewApiSite itself: getUsers, getUser, changePassword, changePhoto, saveUser, addBalance, getBalanceHistory, checkUserPin. That is fine, because every call goes through the betSite receiver and so can't turn into self-recursion. Still, I want to check each one reads as delegation and not as a recursive call. saveUser is also overloaded on the site: saveUser() pushes this.getUser() through betSite.setUser, and saveUser(User, l) forwards to betSite.saveUser. These two must not get crossed.

The argument order and meaning stay exactly as they are. getTicket still receives null for the UUID with the pin and pin_optional. confirmPreTicket still gets null for the edited ticket. login still gets the site id as text via getId() + "". setUser still runs after super.reloadUser() in reloadUser, and setBanca still only runs when betSite already exists, after the constructor path has set the user. None of the callback bodies change.

Beyond this file, NewApiHttpClient and any other NewApiClient subclass have to rename their overrides. Those probably carry @Override, so the compiler should flag any I miss. Any other callers of the letter methods elsewhere in the project also need updating, and I still need to search for them, including reflection or string-based lookups, which the compiler would not catch. The instanceof NewApiHttpClient cast in checkUserPin stays as it is. Only the method name on the cast changes.

Compiling is the main check for a rename like this. Beyond that, a test with a fake NewApiClient that records which method was called would pin down the pairs that are easy to swap: placing a ticket with "is_real" present hits createTicket and without it hits createPreTicket, getUsers versus getUser(user_id), and canChangePassword, requiredPasswordOnCash, isConfirmarPreBilheteEnabled and showAd reading from getLoggedUser, including the null-user cases.